The two flags that decide whether the back arrow may leave the seal pick/place screen have names that say nothing about what they mean: isOkBack and isOk. One is really "a Bluetooth scan is in progress" and the other is really "run out has been pressed". Anyone reading the back-arrow handler, the scan callback, the connect-timeout code or the GATT callback that clears the scan flag has to trace each assignment to work out what the checks guard. The flags should be renamed to say what they track. Behaviour must not change.

Right now the activity keeps two booleans. isOkBack is set to true in onLeScan on every scan result, whether or not the device matches. It goes back to false in two places: in setConnectFail, when the 8000 ms delayed check finds the device still not connected, and in the GATT callback class, both on a successful connect reply and on the few status replies it lists. isOk is set to true when runOutBtn is clicked. The back-arrow listener checks isOkBack first and shows the "searching" toast. Otherwise it checks isOk and shows the "continue" toast. The comments already describe these meanings, but the names contradict them. "isOk" sounds like a success flag, when it actually blocks navigation.

The cause is naming, not logic, so I will only rename. I'll call them searching and runOutStarted, because those names match the comments. I thought about folding both into a single "canLeave" state. That would change how the two toasts are told apart, and it would mix two lifecycles: one is cleared by the timeout or GATT reply, and the other is never cleared while the screen is open. So I keep two separate fields with the same types and visibility. isOk is public and isOkBack is package-private, and SealGattCallback relies on the package-private access from the same package.

The GATT callback writes the scan flag directly through this.activity, so it has to be updated in the same change, or the build breaks. It's worth a search in case anything else in the package touches these fields, including reflection or string references, which are probably not there. The comments should say the new names too: the field doc, the back-arrow comment, and the setConnectFail comment. I'm also tidying other misleading names elsewhere in the project, such as WisConfg.isDebug, convertHexToString1 and resultFlag in the camera activity. Those are the same kind of rename, and each needs all of its references updated.

A test should pin down behaviour that doesn't change. After a scan result and before any reply, back shows the searching toast and stays. After the timeout with no connection, back works again. After a connect reply, back works. After run out is pressed, back shows the continue toast even when no search is running. The order of the checks matters: when both flags are set, the searching toast wins.